In the find-password screen the names don't match what the code does. The cancel button is wired to a listener named for getting a code, and the exit routine is called configProgressDialog although it shows no dialog. The wiring should say plainly what happens, without changing behaviour.

Today bindListeners gives cancelButton a GetCodeClickListener, which sits oddly beside SendCodeClickListener on getCodeButton. The method it probably ends up in is configProgressDialog. That method builds a result Intent with the trimmed mobileInput text as "name", sets RESULT_OK and finishes. The resetpwd_mobile success branch calls the same method after its toast.

I'll rename the method to finishWithMobile so both callers read truthfully. I'll also give the cancel button its own small listener, named for this screen, whose onClick only calls activity.finishWithMobile. I could simply rename GetCodeClickListener, but it may be used elsewhere. First I need to confirm its onClick only calls this exit. If it does something else, swapping it would change behaviour. I also need to check whether it is left unused afterwards.

The same misleading name exists in BindMobileAct and BindEmailAct, where it returns to SettingAct. There it becomes returnToSettings. The listener names in LoginAct and RegisterAct get the same treatment. A test should check that tapping cancel, and a successful resetpwd_mobile response, each finish the activity with RESULT_OK and the trimmed mobile as "name".